When a compiled page's classes are loaded, the check for whether server security is enabled goes through the page's stored application field. The rest of the loader setup uses the application reference in scope. If the two differ, or the field is not yet set (for example after the page is deserialized), loading can fail or consult the wrong server. Loading should consistently use the application it is given.

The loader setup picks between a plain ByteArrayClassLoader and a ProtectedClassLoader. It does this by asking whether security is enabled through this.application.hostContext.appManager.getServer(). The same block then builds the loader with application.getApplicationClassLoader(), which probably resolves to a parameter or local that shadows the field. So the security decision and the parent class loader may come from two different objects. If the field is unset at this point, perhaps because the page was restored through Serializable and the field is not yet restored or is transient, the check throws even though a valid application is at hand. That still needs a look.

The smallest consistent fix is to read the server through the same application reference in both places: the branch condition and the permissions argument to ProtectedClassLoader. I prefer this to assigning the field first, which would change state as a side effect. A test should load a page whose field differs from, or is missing next to, the supplied application, and confirm the loader follows the supplied one's security setting.